The one-to-one yuezhan (battle) screen gets its data from a battle-specific API class. It uses that class for detail, comments, join and cancel. Related screens get their data from different, loosely named API classes: comment likes sit in a recommend-comment API, and user and order calls sit in video APIs. The project is consolidating these endpoints into clearly named groups. This screen should use the yuezhan comment API group for all four of its requests, and behaviour must stay exactly as it is. Misnamed API holders make calls hard to find and easy to duplicate.

Right now YuezhanOneToOneActivity imports BattleApi and calls it in four places. getDetail in loadDetail is assigned to detailSubscription. getComments, built from a map of freshtype, uid and lastid, is not kept in a field. joinBattle in joinBattle() is assigned to joinSubscription. cancelBattle is assigned to cancelSubscription. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a ResponseSubscriber. The problem is organisational, not functional. These yuezhan endpoints belong with the other yuezhan comment calls, the same group SmallFuctionUtil is moving its comment like to.

I'll point the import and the four call sites at YuezhanCommentApi, as getBattleDetail, getComments, oneToOne and cancelBattle. I considered keeping BattleApi as a thin delegate so fewer files change. I'm not doing that, because other callers are being switched to the consolidated classes and a second entry point would bring back the ambiguity we're removing. The arguments stay the same: the user uid plus battleId, or the comment map. The scheduler chaining, the subscribers and the subscription fields also stay as they are, so onDestroy still unsubscribes only the latest detail request, as the comment notes.

What I still need to confirm: the new methods must return the same observable type and hit the same endpoints with the same parameters. oneToOne in particular needs checking, since its name doesn't obviously say "join". Any other callers of BattleApi need a look before that class can go. A test should check that detail, comment paging, join and cancel send the same request and show the same UI results as before, including the wait dialog around join and cancel.